In the parent pull-to-refresh RecyclerView, pull-to-refresh only works with a staggered grid that has exactly two spans. With more spans, finding the first visible item throws and the pull is refused. It should work for any span count.

When the list is scrolled to the top, the view works out the first visible adapter position. For a StaggeredGridLayoutManager it fills a reused two-slot `positions` field through `findFirstVisibleItemPositions` and takes the smaller of slots 0 and 1. That call needs an array at least as large as the span count, so with three or more spans it throws and the pull is refused. With a single span, slot 1 is never written and probably keeps its initial zero, which can skew the minimum. I could grow the buffer to the span count, but passing null lets the layout manager return an array of the right size. I then take the minimum over every entry, and the `positions` field is no longer needed.

The allocation is small and happens only when the top is reached. An empty adapter probably yields NO_POSITION values, and I pass those through without changing how they are handled. Tests should cover staggered grids with one, two and three or more spans scrolled to the top, and confirm that none throws and the pull is allowed.